The IPv6 address lookup in Ipv6Handler still calls the HTTPS engine through the old `sendRequest` method name. Other callers are moving to the engine's renamed async methods, so this call needs updating. Otherwise the IPv6 query stops compiling or stops reaching the engine, and the device's IPv6 address is never fetched.

Right now Ipv6Handler posts a runnable that strips "https://" and "http://" from ipv6GottenUrlTemp. It then calls `getHttpsEngine().sendRequest(host, 443, path, null, null, callback)`, where the callback logs "ipv6 failed error = " on error. The engine's request methods are being renamed alongside other call sites: CaptchaRequest, for example, moves from `postRequest` to `postHttpsAsyncWithBody`. The GET-style call here probably needs the matching `getHttpsAsyncWithBundle` name. I keep the same argument shape: host without scheme, port 443, path, two nulls, and the existing HttpEngine.ResponseCallback. I'm not introducing a wrapper, because a straight rename keeps behaviour identical and matches how the neighbouring callers are being updated.

I still need to confirm that `getHttpsAsyncWithBundle` accepts exactly those six parameters and calls back in the same way. The new IpV6Manager reaches this handler through `getHandler(23)` and calls `requestIpv6`, so the two should line up. A test should check that a successful response and an error both still reach the callback.